The toast helper and nearby code are hard to read. They use redundant casts, a bare API-level number, and vague local names such as intent2, data2 and latitude1. Tidy them so intent is clear to readers, without changing any behaviour.

In the toast helper, each show path checks `toast instanceof Toast` and then passes `(Toast) toast` to `VdsAgent.showToast`. The field is probably already typed as `Toast`, so the cast adds nothing. The download manager does the same thing through a `tmp` copy. The short-toast path cancels when `sdkVersion <= 10`. That 10 means Gingerbread MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` says the same limit by name, and `<=` stays. Likewise, the duration check in the utility class compares against 0, which is `Toast.LENGTH_SHORT`.

I am keeping the instanceof branches and control flow exactly as they are and only dropping the casts. Restructuring the checks would change semantics I don't want to touch here. The rest is renaming misleading locals: `usaNum` builds China's code, `login` holds an error code, and `items` shadows the list field. Because nothing should change at runtime, tests only need to confirm that toasts still show, the old-SDK cancel still fires at the same level, and the GPS string format is unchanged.